In LogicTimer.initAction, and in the matching initAction methods of the other logic classes, the AllUseData row returned by getSelfData is held in a local named `event`. That name is misleading because these methods also build real BaseEvent objects, such as the timer's action events. The local should get a neutral name that says it is the row data, and behaviour must stay exactly the same.

Right now initAction in LogicTimer reads its row through a local called `event`, which holds whatever getSelfData returns. It takes the find id, the logic order, the per-step interval sources, the action event table, the end params, the end events and the change type, in that order, each with an incrementing startIndex. The trouble is that the same method also turns the short[][][] action table into BaseEvent arrays and stores them in mActionEvents. So "event" ends up meaning two different things a few lines apart. LogicSpxUpdate, LogicTargetPointsMove and LogicSearchAttackFromSide use the same name and have the same problem, so I'm renaming the local to `data` in all of them to keep them consistent.

This is purely a rename. Every read keeps its type and its position in the startIndex sequence. In the timer, initEndParam still runs after the action events are built, as the existing comment there requires. I'm not touching the getters or getSelfData itself, since the local name is the only confusing part. The Java compiler catches any reference I miss. A test only needs to check that a timer row still produces the same find id, interval sources, action events and end params as before.